The view models for available partners, available subscriptions, the wallet, subscription details and partner details each call the benefit backend directly and write the results into the tariff store with numbered repository updates. This duplicates store-sync logic across screens. Backend access and store refreshes should instead go through one shared path, so every screen syncs the catalog and the user's benefits the same way.

Right now AvailablePartnersViewModel takes the TariffRepository and the BenefitApi. When the user has a brand context, it runs two Transactions.inTransaction calls on tariffRepository.database. One is RepositoryUpdate 8 with fetchAvailableBenefits and the other is RepositoryUpdate 9 with fetchActiveBenefits. Then it reads the stored partners. The available subscriptions and wallet view models repeat the same pair of calls inline, and subscription details repeats update 9, so the magic update numbers and the transaction wiring are copied into every screen. ContinuationController already wraps these backend operations, and fetchRating already does the redeem. So I route everything through it. Here I replace benefitApi with controller and call publishCatalog then publishState for the brand's domain, in that same order.

The tariffRepository stays here because storedPartners probably still reads from it. The null-brand branch and the try/catch that maps failures to an error state stay as they are. I still need to check the construction site, because it now has to pass the controller instead of benefitApi. A test should pin down that loading with a brand publishes the catalog and then the state for that domain and ends in Loaded. It should also check that a failure in either publish ends in the error state.